In ImageCropActivity, the onCreate window setup is written with raw numbers: the no-title window feature is requested as 1 and the fullscreen flag is passed as 1024. Comments next to the calls have to explain what those numbers mean. Also, every click listener in setupClickListeners casts the found view to ImageView even though only a plain View is needed to attach a listener. This makes the activity harder to read and review. The window setup should use the named Android constants and the unneeded casts should go, with no change to how the screen looks or behaves.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and it comes before setContentView. The comment explains that feature 1 is "no title" and that 1024 is the fullscreen flag. The values themselves are correct. The trouble is that a reader has to trust the comment, and nothing ties the number to its meaning if someone edits one without the other. Android provides Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for exactly these values, so I'll use them. The ordering comment still matters, because the feature request has to happen before setContentView. I'll keep that part and drop the sentence that decodes 1024.

In setupClickListeners, each of next, rotateImage, flipVertical, flipHorizontal, cropCustom, cropCircle and cropRectangle is fetched through _$_findCachedViewById and cast to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. It also carries a small cost: if one of these ids ever pointed at a different widget type in the layout, the cast would throw at startup even though setting a listener would work fine. I'll remove the casts on the listener targets. Inside the cropCustom and cropCircle handlers, the setImageResource calls on cropRectangle still need the ImageView cast, because setImageResource is an ImageView method. Those stay as they are, and ImageView stays imported. The new imports are Window and WindowManager.

One option is to also replace _$_findCachedViewById with plain findViewById, or to move the fullscreen setup into a theme. Either one changes structure or behavior beyond what's asked. The cached lookup presumably does some caching that other code might rely on. A theme change would touch resources and could change how the title bar behaves on some AppCompat setups. So I'm keeping this to a literal-for-constant swap and removing casts, with the same call order and the same arguments.

Edge cases are minimal. FEATURE_NO_TITLE equals 1 and FLAG_FULLSCREEN equals 1024, so the compiled values are identical. The mask and flags arguments to setFlags both stay the fullscreen value. requestWindowFeature still runs before setContentView and after super.onCreate. The listener bodies don't change, including the null checks on cropFragment and the preset handling through showCropFragment with CropPreset.CIRCULAR and CropPreset.RECT.

The same cleanup is going into related classes at the same time. ImagePickerActivity gets PackageManager.PERMISSION_GRANTED instead of 0, VERSION_CODES names instead of 16 and 23, Toast.LENGTH_SHORT instead of 0, and a cast dropped on the privacy view. BackgroundActivity gets RESULT_OK instead of -1. BitmapDecoder loses some redundant casts. I should check that none of those files still uses imports that no longer have users. ImagePickerActivity already drops its ImageView import. For this activity, I'll confirm ImageView is still referenced, which it is through the setImageResource calls.

Testing is about showing nothing changed. An instrumentation or Robolectric test that launches ImageCropActivity should assert that the window's attributes include the fullscreen flag and that the title feature is off. It should also click each of the seven controls and check that nothing crashes. Tapping cropCustom or cropCircle should leave cropRectangle showing the zrop_rectangle drawable. Tapping next, rotate or flip before a fragment exists should do nothing, since those handlers check cropFragment for null.